The assessment source adapter carries redundant casts that trigger compiler and lint warnings. One is an unchecked cast on the image source list, along with a comment warning about a possible ClassCastException. The other is a doubled float cast in the voice-clip width calculation. I want these removed so the code reads cleanly and builds without the warnings, with no change in behaviour.

When the adapter binds an image item, it builds imgList by casting the result of assessmentDetailsSourceBean.getSources() to List<WorkDetailsBean.HeadsBean.SourcesBeanX>. A comment next to it warns that the cast is unchecked and could throw. No other file changes, and the assignment has to compile without the cast. That only works if getSources() already returns that list type. If so, the cast does nothing, and the comment describes a risk the types already rule out. I'll check the getter's signature to confirm. Then I drop both the cast and the comment. I'm not adding an instanceof filter, because the element type is already guaranteed.

In setSoundLength, the expression already computes (float) length / 60, and then wraps that result in a second (float) cast. That outer cast does nothing, so I remove it. The arithmetic stays the same: 40dp per minute plus a 100dp base, truncated to int. So a 30-second clip still gives 120dp, as the comment says. I'm leaving the uncapped width and the rest of the layout code as they are. A test should pin the computed width for a few lengths, including 0 and 30 seconds. It should also check that the image URL list keeps its order and count after the cleanup.